The timer edit task still relies on a home-grown date formatter wrapper and on older names for the database handle, the bouquet filter helper, the timer-list refresh and task scheduling. The rest of the app is moving to the standard Apache Commons date formatting and to a renamed set of helper APIs, so this task no longer fits those shared helpers. It should be brought in line while behaving exactly as before. Toggling a timer's disabled flag and editing a timer locally must keep updating the same row, because the lookup depends on the stored start-time text matching exactly.

Today the task has two database paths. The toggle path opens a non-exclusive transaction on `database.db` and writes "1" or "0" to `disabled`, depending on `oldTimer.isFlagged()`. It matches the row by title and by the start time formatted through `IptvDatabase.getDateFormatter()`, reaching the real formatter through its `formatter` field, and appends `database.whereSuffix(false)` to the WHERE clause. The edit path runs when `offset` is not positive. It overwrites the row that matches newTimer's title, formatted start and service reference or name with oldTimer's fields, again formatting start and end through the wrapper. When `offset > 0`, it instead schedules `new TimerUpdateTask(4)` through `TaskManager.add`. Both paths then call `refreshTimerList()` and broadcast a timer-changed signal in the background.

The need comes from the shared code, not from this task's logic. The wrapper type is going away in favour of Commons `FastDateFormat`. `IptvDatabase` now exposes its handle as `database` and its bouquet condition builder as `buildBouquetFilter`. `AppHelper` calls the refresh `refreshCachedTimers`, and `TaskManager` schedules with `addTask`. `OfflineTimerTask` and `VideoActivity` are moving the same way, so this file has to follow or it will not build against them.

I will keep the structure of both branches as it is and only change the calls. `IptvDatabase.getZonedDateTimeFormat()` returns a `FastDateFormat` directly, so the `.formatter` hop disappears and `format(start)` is called on the formatter itself. I could keep a thin local wrapper to avoid touching every call site, but that would preserve exactly the indirection the project is removing, and the other tasks do not do that. I also keep the separate start, end and where formatter locals in the edit branch rather than merging them, so the change stays a pure translation.

The risky part is the string match. Both WHERE clauses use `start IN (?)` against text that is already stored, so the new formatter has to produce exactly the same pattern, time zone and locale output that `getDateFormatter()` produced. If it differs even slightly, the update matches nothing and fails silently, leaving the timer unchanged while the list still refreshes. I still need to check that `getZonedDateTimeFormat` is the same pattern the timer rows are written with. `OfflineTimerTask` now uses the same accessor where it used an offline-specific one before, so I want to confirm that one format really serves both. I also need to confirm that `buildBouquetFilter(false)` returns the same suffix as `whereSuffix(false)`, including its leading spacing, because it is concatenated straight after `start IN (?) `.

The remaining renames have to line up exactly. The transaction calls become `beginTransactionNonExclusive`, `update`, `setTransactionSuccessful` and `endTransaction` on `database.database`, with `setTransactionSuccessful` still before `endTransaction`. The `offset > 0` branch keeps passing 4 to `TimerUpdateTask`. The odd import providing `gSZPMU.blAksuV` for the service reference column key is unclear to me, but it is unrelated and stays untouched.

A test should pin the toggle path by checking that a stored timer's `disabled` column flips for the row whose start text matches the formatted `oldTimer.start`, and that rows outside the bouquet filter are untouched. For the edit path with `offset` not positive, it should check that the row found by newTimer's title, start and serviceref or servicename ends up holding oldTimer's title, description, start, end and other fields. With `offset > 0`, it should check that exactly one `TimerUpdateTask` is queued. A round-trip check should also confirm that the zoned format reproduces the start strings already in the `timer` table.